Cleanup of leftover install files in ContentCleanupUtils is unreliable. The external-file loop near line 387 finds a file matching the appId but only checks that it exists, so the file is never removed. In cleanOrphanInstallFiles, a package path containing a separator makes context.deleteFile throw, which aborts the whole pass and leaves the cursor open. Cleanup should remove files and survive one bad entry.

In the external-file loop, once a file's absolute path contains appId, the code assigns it to fileExternal and stores fileExternal.exists() in result. That is a plain mistake: the file is meant to go away, so the call must be delete(). Separately, cleanOrphanInstallFiles walks the install-list cursor from AppStoreDbHelper.queryInstallList and, when needDelete is set, calls context.deleteFile(info.packagePath). The comment already says deleteFile throws IllegalArgumentException for a name with a path separator and that nothing catches it. One such row therefore ends the method and skips cursor.close(), leaking the cursor.

The later loop in this file already wraps deleteFile in a try/catch that logs and continues. I'll follow that same pattern here, logging through LogUtil.logError with the "DBUtils" tag, rather than pre-validating the name. The reason is that deleteFile can fail for other causes too. I'll also wrap the whole cursor iteration in try/finally so the cursor closes on any exception, including ones from other code in the loop. Both comments need updating: this one to say the exception is logged, and the other one, which currently reads "Unlike cleanOrphanInstallFiles", to read "As in". A test should feed an install row whose packagePath contains a slash among valid rows. It should check that later rows are still processed and that the cursor is closed. It should also check that a matching external file is actually gone afterwards.